The image-loading helper is written against opaque, single-letter types and method calls (g_2, c_2, k_2, w_2, .V, .j, .y0 and so on) rather than the Glide API the project depends on. Callers cannot tell what a request does, and views that load bitmaps have to implement those unclear target types. At least one view calls a dial-specific loader method instead of the shared bitmap loader. I want the helper and its callers expressed in Glide's public types, with every request behaving exactly as it does today, so the code is readable and compiles cleanly for the Robolectric tests.

ImageLoader builds every request from a g_2 options object, chains calls like .k(), .h(), .j(id) and .g0(...), then goes through Glide.with(context) with .V(...), .j() and .y0(...). The bitmap-target methods take a c_2<Bitmap> parameter. A c_2 is not something a reader can recognise, and anyone writing a view has to subclass it and override methods named h and b. The lines around these calls let me pin down what each one means. .V(...) always receives the fallback drawable, so it is error(). .j() on the request builder comes before load() on every bitmap path, so it is asBitmap(). .j(defaultResId) on the options is placeholder(). .g0(...) wraps k_2 or w_2(radiusInPixels), so those are transform with CircleCrop and RoundedCorners. .k() is on every request and .h() appears where a centre crop makes sense, so they are dontAnimate() and centerCrop(). The listener's two callbacks take an exception and a drawable with a DataSource, so they are onLoadFailed and onResourceReady on RequestListener, with q_2 as GlideException and h_2 as Target.

I am going to keep this a faithful translation, not a redesign. Each helper keeps its name, its parameters apart from the target type, and the order of its option calls. In loadCircleBitmap and loadRoundedBitmap, for example, centerCrop() is followed by transform(...). Folding that into a single multi-transform would be tidier, but it could change how the output is cropped, and nobody asked for that. The same goes for loadCircleImageWithResId: it has no error drawable, only a placeholder, and it stays that way.

The bitmap targets become CustomTarget<Bitmap>. It is Glide's standard abstract base for targets that are not views, and its callbacks, onResourceReady and onLoadCleared, match what callers already implement under other names. I would rather take CustomTarget than the broader Target interface, because CustomTarget supplies size handling and callers only need to override two methods.

The callers have to move in step. EditGarveBexView's loadTarget becomes a CustomTarget<Bitmap> with onLoadCleared and onResourceReady using the Transition type. Its dial branch calls ImageLoader.loadDialBitmap, and it should call loadBitmap, which loads the same path into the same kind of target. SelectBgView currently passes a BitmapTarget with onBitmapReady and onBitmapCleared. It moves to CustomTarget with the standard callbacks and keeps its behaviour: set bgBitmap and invalidate on ready, do nothing on clear. Any other callers of loadBitmap, loadCircleBitmap or loadRoundedBitmap probably hold targets of the old type and still need a look across the project.

loadImageWithListener is the method to watch. Its listener sets the drawable on the view itself and returns false, and into(view) then targets the same view. I am keeping both, as well as the printStackTrace in the failure path. Only the types and method names change, and the DataSource parameter keeps its fully qualified name so the import list stays as it is.

For tests, the presenter tests run under Robolectric, so the first thing to check is that the helper and these views compile against real Glide types. Beyond that, a test could call loadBitmap with a CustomTarget on a local or resource image and check that onResourceReady delivers a non-null bitmap. It could also check that a bad address leads to the error drawable rather than a crash. I would also confirm that the rounded helpers convert radius from dp with DensityUtils.dpToPx before building RoundedCorners, as they do now.